Tests across the suite wait for server answers with hand-written loops that idle the main looper and sleep for a fixed number of iterations. Each loop has its own bounds, and some give up silently instead of failing. The waits should behave the same everywhere, fail clearly when they time out, and never move the looper clock so that screen timers fire.

In ContactFragmentTest, after sending "hello" as Anna, the test runs its own loop of up to 150 rounds. Each round idles the main looper and sleeps 20 ms, and the loop ends when list.adapter.a_4 is non-empty. If the message never arrives, the loop just stops and the test goes on to lay out the RecyclerView, so it fails somewhere unrelated. SignIn, MatchTabTest, AccountTest, MainPageTest and EntranceTest each have a copy of the same pattern with different counts and sleeps. The server package already has Await.until, but it advances the clock by 20 ms per step, which would fire screen timers these tests don't want. So I am adding Await.idleUntil next to it. It only calls idle(), shares one wall-clock deadline, and fails with "timed out".

I will raise the deadline from 10 s to 20 s for both methods, so that slower waits like SignIn's have room. Here the call is Await.idleUntil(() -> !list.adapter.a_4.isEmpty()), with the import added. When a wait has to check for a started activity, it should use peekNextStartedActivity so the check does not consume the intent. A test should pin down that the contact row shows up once the message is delivered, and that the test fails with a timeout rather than hanging when it never does.